The ad row holder in the list does not compile. The native ad layout now exposes its data callback as a property instead of a setter, and the card view in the item binding has been renamed. The ad item should build and show its card again.

AdItemHolder's ad setup does a few things in order. It clears layoutContainer and creates a NativeAdLayout from the context, failing on the !! if none was set in init. It then attaches an empty DataCallback through setDataCallbackEvent and adds the layout at the top with MATCH_PARENT width. Last, it makes binding.cardView visible. That call fails now, probably because the generated binding calls the view cardV after the layout id changed. The setter call also has to become an assignment to the dataCallbackEvent property. Neighbouring code is changing the same way: GameSettingActivity moves to renamed binding fields such as containerLayout and ibClearName.

I'm keeping the behaviour exactly as it is. The callback stays a no-op, and the layout params and gravity stay as they are. I'm only pointing the code at the new names. I still need to check the item layout XML to confirm that cardV is the card whose visibility matters here. A test should pin down that a bound ad item ends up with the native ad layout inside layoutContainer and its card visible.